Each tag wrapper's evaluateExpressions copies the page context into a throwaway local before evaluating attributes. This adds noise across many near-identical wrappers. I want them to pass the field directly, so the wrappers read more simply, without changing how attributes are evaluated.

In GetTermParentNodeHomeTagWrapper, evaluateExpressions begins by assigning mPageContext_ to a local named pageContext. The only use of that local is the call to ExpressionEvaluatorManager.evaluate in the var case. Nothing in the method reassigns mPageContext_ between that copy and the call, so the local just aliases the field. It makes the method a line longer and gives a reader two names for one thing. The same pattern appears in the sibling wrappers. In the newer-style ones the local is called context and holds this.pageContext.

I plan to drop the local and pass mPageContext_ straight to evaluate. That keeps behaviour identical: the early return when mIdToValue is null and the switch over map keys stay as they are. I am not moving the field read outside the loop or caching it some other way, because the field is already there. Every other wrapper with this pattern needs the same edit so they stay uniform. Once the local is gone, the PageContext import may no longer be used in some files, and I should check that. The existing tests that set var and confirm the evaluated value reaches the wrapped tag should be enough. No new test is needed.